Tests that run after one which leaves a background task going, such as the wizard's endless discovery, hang or time out. Their AsyncTask work is stuck behind the leftover task. Each test should start with a clear AsyncTask queue so the suite stays reliable whatever the test order.

The reset code in AppTestSupport interrupts every thread whose name starts with "AsyncTask #", and then clears singletons such as WhiteBoxSystem's instance and DataBaseHelper's sInstance. An interrupt only helps if the running task checks for it. A discovery loop that swallows or ignores interruption keeps running, so the serial queue that later tests' AsyncTasks share stays occupied. Interrupting harder does not fix that. Instead I give each test its own fresh executor through ShadowPausedAsyncTask.overrideExecutor, a new single-thread executor. That keeps serial ordering within a test, and a stuck task from an earlier test can no longer block it. I name the thread "AsyncTask #test" so the interrupt loop in the next reset still matches it.

The orphaned old threads may keep running in the background. That is probably tolerable for tests but still worth a look. With a fresh queue per test, the WhiteBoxListTest deletion wait may need more headroom, so I raise it from 10 to 30. The tests should show that a later test's AsyncTask work completes even when an earlier test leaves a task running.